MainScreenContent's editor field calls a text-field overlay entry point, under the name it uses, that OverlayRenderer does not offer. Until it exists, that part of the screen cannot be built or composed. The editor field should render through the existing TextFieldValue field path, and its change callback should be accepted whatever one-argument function the caller passes.

OverlayRenderer already has renderOverlay, which takes a DownloadRequest value, a ValueCallback for changes, a Modifier2, a UiComposer and the usual text-field parameters. The editor field calls under a different name, with a plain Modifier and Composer, and with a kotlin Function1 as the change callback. In this tree that callback is probably a TitleLambda. I will add a thin static entry point that forwards everything to renderOverlay rather than duplicating the field logic, so both callers keep one rendering path.

For the callback, I pass a ValueCallback through unchanged and wrap any other Function1 with onValueChange::invoke. That keeps identity where it already matches. The modifier and composer are cast to Modifier2 and UiComposer, which assumes the concrete objects the screen passes really are those types; that still needs a look. A test should check that a ValueCallback reaches renderOverlay as the same object, that a plain Function1 is still invoked on change, and that the changed, changed1 and defaults flags arrive untouched.